Several calls in CustomerService are named for the opposite of what they do. getCircle sends a PATCH to circles/{circle}, and createCustomer and getCustomers both send PATCHes to customers. Comments warn readers about this. The methods should be named for the update they perform, so callers can trust a name without reading the annotation.

Right now getCircle sends a PATCH to circles/{circle} with a circle id and a CirclesReg body, and returns SuccessRes. createCustomer sends a PATCH to customers with a CustomerRequest and returns SuccessRes. getCustomers sends a PATCH to the same customers path with a CustomerUpdateRequest and returns UpdateSuccessRes. Each carries a "Despite its name" comment. The repository is getting the same cleanup, so I am renaming the service methods to match their annotations: getCircle becomes updateCircle. Both customer PATCHes become updateCustomer, because they hit the same endpoint and an update is what they do. Once the names are honest, the apology comments come out.

Keeping both customer methods as updateCustomer makes them Kotlin overloads. They differ in body type, CustomerRequest versus CustomerUpdateRequest, and their return types differ too. That should be unambiguous at call sites, and Retrofit probably resolves each overload as a separate method, though I want to confirm that. The annotations, paths, headers and parameters stay the same, so the wire behaviour should not change. Every caller still needs updating, including editCircle in the repository and probably a few view models. A test should check that updateCircle issues a PATCH to circles/{id}, and that each updateCustomer overload issues a PATCH to customers with its own body and response type.